SurfaceContent, the rounded Surface wrapper, still refers to Compose types and layout helpers by opaque names. These include the runtime Composer, a local ComposableLambda, and the padding and size helpers spelled `f_2` and `g_2`. That makes the file hard to read and keeps it out of step with sibling files. The file should use the real androidx Compose names, and its behaviour must not change.

Right now SurfaceContent imports `runtime.Composer` and `lambdas.ComposableLambda`. It builds its modifier through the fully qualified `androidx.compose.foundation.layout.f_2.i` wrapped around `g_2.e(Modifier.Companion, 1.0F)`. In words, it takes the full width and then adds horizontal padding. The same pattern shows up in ContentCardLambda, TextBannerContent and AlertContent, and those files are moving to `PaddingKt` and `SizeKt` and to `androidx.compose.runtime.Composer`. I want this file to match them.

The change is only a renaming. I import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda`, `PaddingKt` and `SizeKt`. The call stays `PaddingKt.i(SizeKt.e(Modifier.Companion, 1.0F), padding, 0.0F, 2)`, with the same arguments, so nothing changes at runtime. I keep `ComposableLambda2`, `SurfaceComposable`, `CircleShapeHelper.roundedShape(19)` and the lambda id 333084772 as they are. Still to check: that `ComposableLambda2.composableLambda` actually returns the androidx `ComposableLambda` type, or the assignment won't compile. A build plus a rendering check that the Surface keeps full width and the same padding is enough to confirm it.